In LottieAnimationSpec.createView, the WRAP_CONTENT layout params go into a local variable that is used once and then left. The one-use temporary adds noise for nothing. It should be passed inline, the same as in the slider image spec, with no change in behaviour.

Right now createView builds a LottieAnimationView from the given context. It makes a ViewGroup.LayoutParams with WRAP_CONTENT for both width and height, keeps it in a local named layoutParams, and passes it to setLayoutParams. After that it sets the repeat count to -1, which makes the animation loop, and returns the view. The local is read only once, so it does nothing for the code. Building the params right in the setLayoutParams call keeps the same object and the same values, and drops the extra line. The slider image spec's bind method gets the same cleanup for its MATCH_PARENT params, so the two specs read alike.

I am not touching anything else on purpose. The repeat count, its comment and the return value all stay as they are. No caller depends on the local. There are no edge cases here, because this only changes the form of the code. If there is a test, it only needs to check that the returned view still has WRAP_CONTENT width and height and a repeat count of -1.